The empty/error overlay in the treatment group detail screen is driven by bare numbers like 1, 2 and 4 for its error, loading and hidden states. The same magic numbers appear across many other fragments. Nobody reading `setErrorType(2)` or `getErrorState() != 2` can tell what state is meant without looking up the layout class, and a wrong digit would pass silently. The state calls should read by meaning, with no change in behaviour.

Right now this fragment puts `empty_layout` into state 2 in two places: once in `initView`, before the `groupId == -1` check, and again at the start of `requestGroupInfo`. The click listener compares `getErrorState()` against 2 so it does not send a second request while one is already loading. After a successful response, state 4 hides the layout. A failed result or `onFailure` sets state 1. The comments already assume these meanings ("加载中时不重复请求", i.e. no repeat request while loading). The numbers themselves explain nothing, though. In the click guard especially, a wrong digit would quietly allow a second request while one is in flight.

I'll use `EmptyLayout`'s named constants: `TYPE_LOADING` for 2, `TYPE_GONE` for 4 and `TYPE_ERROR` for 1. I'll reference them through the class instead of adding local aliases, so every fragment uses one vocabulary. The same swap goes into the circle detail, live chat, cooperation and case fragments. Those also use `TYPE_NO_DATA` for 3 and `TYPE_NO_MORE` for 14, and they need an `EmptyLayout` import wherever it is missing. This only works if each constant carries exactly the value of the literal it replaces. I still need to confirm that in `EmptyLayout` itself, including that `getErrorState` returns the same code space that `setErrorType` takes.

Behaviour should not change. The null checks on `empty_layout` inside the callbacks stay as they are, because unbind can null the field before a late response arrives. A test should pin the equivalence. The initial state should be loading. A click during loading should not send a request. Success should hide the layout, and both the failed-result path and the failure path should show the error state.